The settings container screen's binding declares its included status block with a type that doesn't match what its subclass hands it. The subclass supplies an item-title binding, so the screen likely can't be built or bound. The container's field and constructor should accept what the include actually produces.

ContainerWithViewBinding holds the included block as a NetworkStatusBinding and takes one in its constructor. Its subclass, NetworkStatusBinding5, already calls super with an itemTitleBinding argument. Its new root-based constructor casts bindings[2] from mapBindings to ItemTitleBinding. Unless ItemTitleBinding happens to extend NetworkStatusBinding, that is a type mismatch. The base class is the side that is out of step. I'll retype both the networkStatusBinding field and the constructor parameter to ItemTitleBinding. I'll keep the field name, because subclasses and callers refer to it. The viewModel field already stays typed as SettingsViewModel, and the subclass is being brought in line with that.

Elsewhere, NetworkStatusBinding5 switches its setViewModel and setVariable casts to SettingsViewModel. It also uses the framework's IncludedLayouts type. The include may be missing from a layout variant, so the subclass null-checks networkStatusBinding before setting containingBinding. Any other subclasses or callers that still pass a NetworkStatusBinding still need a look. A test should inflate the container and assert that networkStatusBinding is the item-title binding with this binding as its container. It should also check that setting a SettingsViewModel through variable 23 returns true and triggers a rebind.